The slide detail page no longer matches the comment publishing service or the video fragment. Both were reworked: the service's static publish state now has new names, and the fragment's share entry point has been renamed. The page has to compile against them again. The failure banner must still appear and clear correctly, and action 114 must still open sharing for video pages.

DetailSlideActivity uses CommentPublishService's static state in two places. In onResume it shows commentFailLayout when the failure flag is set and hides it otherwise. In the banner's close handler it clears the failure flag, the in-progress flag and the pending comment so the banner stays hidden on the next resume. The service now calls these publishFailed, publishing and publishingComment, and the new tests reset exactly those fields in setUp. So I rename the references and keep the logic as it is. I reset all three fields, not only the failure flag. Otherwise a stale comment would remain for a later retry to pick up.

Action 114 in handleEvent casts the current fragment to DetailVideoFragment and calls its share method. That method is now showShareDialog, so I switch the call and keep the instanceof guard, which leaves other fragment types ignoring the action. Other callers of the old names probably need the same update, and that is still to check. Tests should confirm that a failed send shows the retry bar after resume, that closing it clears the state, and that retry resends the comment.